On a live channel, the player's "more options" button quietly reconnects the stream instead of opening anything. It should open the player options dialog. That dialog gives access to the display menu and to the previous/next channel steps, and closing it should hide it again.

Today PlayerClickListener routes kind 0, which is the button tagged "player-more-options", to rebuildPlayerActivity.reconnectStream(). That call restarts progress sync on the current ExoPlayer and does nothing the user can see. The activity already has openPlayerOptions and closePlayerOptions, but nothing calls them from this button. openPlayerOptions currently sets a menu flag that the composed content probably doesn't watch. I'll point case 0 at openPlayerOptions and fix the class comment to match. reconnectStream then has no caller from this listener, so I'll drop it from the activity.

On the activity side, openPlayerOptions should set the overlay flag. setContent should then render the more-options dialog whenever isOverlayVisible() is true. The dialog needs the display command, the previous-channel and step callbacks, and closePlayerOptions as its close. The channel rows only make sense on a live playlist, and should be disabled while a channel switch is in progress. A Robolectric test should click the button and see "player-more-close" appear. It should then trigger the next-channel step and check that the second channel plays and the dialog is gone. Finally it should reopen the dialog and check that close dismisses it.